The dictionary settings toasts set their on-screen position with a bare numeric gravity value, 16. A reader has to look up the framework constant to know where the message appears. The code should say plainly that these success and failure toasts are centred vertically, with the placement unchanged.

In DictionaryResetListener, after the force-reload broadcast, a success toast is built and given gravity 16 with zero offsets before the dialog is dismissed. The value 16 matches Android's Gravity.CENTER_VERTICAL, so using the named constant keeps the toast exactly where it is today while making the intent readable. I could define a local constant or a shared helper for building centred toasts, but the framework already names this value. A single import of android.view.Gravity is the smallest honest fix.

The same literal appears in DictionaryActionListener's import, export and backup failure and success toasts, so those calls change together and get the same import. Nothing else changes: the text, the duration, the offsets and the order of the reload, the toast and the dismiss all stay as they are. There is no behaviour to test beyond a glance that the toasts still appear centred vertically.